The forum screen has two tabs, hot and new, and both hold a list of posts. If I open a post from one tab, then open a different post from the other tab and like it, the first tab replaces the row I opened earlier with the post I just liked. The new list then shows the wrong post at the top. Each tab should update only the row for the post that actually changed. The forum tests should cover this, and the helpers they use to open a post and reach its like bar should be usable from the personal-centre tests too.

Both ForumListFragment pages register on EventBus in initAdapter, so every update event reaches each page that is alive. notifyItem checks only that curPosition is not -1, then writes the incoming item into that slot and calls notifyItemChanged. curPosition is the row the page last opened, so a page overwrites its own last-opened row with whatever post the event carries. Say the new tab opened its first row and the hot tab then opens post 102 and likes it. The new tab's first row then becomes post 102. The cause is that the event goes to both tabs and nothing checks that the post is the same one.

I could unregister the page that is not in front, or record which tab opened the detail screen. Both mean more state to keep in sync with paging and lifecycle. A simpler guard is to parse the row at curPosition and the incoming item and replace the row only when their "iD" values match. If the same post was last opened in both tabs, both rows update, which is correct. If curPosition is still -1, nothing happens, as before. MyPostByMeFragment has a similar notifyItem guard, but its curPosition defaults to 0, so that guard does not hold yet. It probably needs to start at -1.

For the test, I sign in as user 3 and wait until both tabs have rows. I record the iD of the new tab's first row, then open that row. Next I open the hot tab's row for post 102, tap tv_like, and wait for "已点赞". Then I assert that the new tab's first row still has the recorded iD and that the hot tab's row at that index has isLike 1. Before those asserts, I undo the like on the backend with submitDislike so later tests see the same data. I also make bar and rowOf public, because MyPostsTest wants to like post 103 from the personal-centre side and check that "my posts" rows stay as they were.

While I'm in the visitor test, I also want it to cover the replies screen. I wait for the post's replies, open the "many replies" entry under the reply "最远跑到过乌鲁木齐。", and tap tv_comment on ForumCommentDetailActivity. Then I wait for the toast "用户不存在，请重新登录", since the backend refuses a visitor's user info.